ClimateController is hard to read because its local variables have meaningless or misleading names. A second alias, controller2, duplicates controller. The Car.create result is called create. A cached zone temperature is called valueString even though it holds a Float, and is then copied into base2. A catch variable is named e2. Anyone maintaining the climate code has to decode these names before they can reason about it. The wanted outcome is clear, intention-revealing local names and simpler expressions, with exactly the same runtime behaviour.

In the static setup, controller is assigned to instance and then, after prefs is set, re-read into controller2. controller2 is therefore the same object, and I can use controller throughout without any behaviour change. The Car.create result, named create, becomes car. It is stored in controller.car, cast to IConnectable, given a CarConnectWatcher, and connected, all in the same order as before, followed by initCarFunctions. The catch of RuntimeException | LinkageError and its log message stay as they are.

In the temperature-offset loop over modes 1 and 4, valueString is a Float pulled from customValues. base2 starts as NaN and is overwritten only when the cached value is non-null. A conditional expression says the same thing in one line, and I'll call the pieces cached and zoneTemp. The NaN check still skips a zone with no cached temperature, and setTemperature still receives zoneTemp + delta. I need to keep the unboxing inside the non-null branch so a missing entry can't throw. After the loop the base still moves to the current offset, as before.

The sensor catch variable e2 has no e to clash with in its scope, so I can rename it to e. notifyListeners still runs after the try either way.

Other classes get the same cleanup: FlagToggleTask, WidgetLayouts, ClickDispatcher, DispatchRunnable2 and EventConsumer. Nothing here should change behaviour. A test should confirm that the cached temperatures for modes 1 and 4 get the delta added, that a zone missing from customValues is skipped without an exception, and that connection still registers the watcher before it connects.